The view binding classes, starting with the detail-comments fragment binding, look up child views through a helper that lives in an internal ML Kit vision package. That ties basic layout inflation to another library's internal, unstable API. A change to that dependency could break compilation or behaviour. The bindings should use the standard, supported view binding lookup and keep the same null checks and missing-id reporting.

Right now `FragmentDetailCommentsBinding.bind` resolves `addNewCommentTxt`, `commentsList`, `commentsLoading` and `emptyLay` by calling `p7_2.a(id, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`. It is an internal class of an unrelated library with an unclear name, and nothing promises it will keep existing or keep working the same way. The binding only needs to find a child view by id. The supported tool for that is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that its argument order is the reverse of the old helper's. I'll swap the import and update each lookup. The `missingId` labeled block, the `id` assignment before each lookup, and the null checks that break out stay unchanged, so the exception still names the first view that is missing.

The same helper is probably used across every generated binding. The cart, detail-features, profile-comments, categories-products and new-home bindings need the same swap. That includes the untyped `View toolbar` lookups that feed `ToolbarBaseBinding.bind`. I'll search the project for any remaining `p7_2` references. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing one of these ids still reports that id's name in the missing-view exception.